Several account, sharing and family actions in the app do not work against the cloud service. Resetting a forgotten password by SMS, editing the profile, sharing a camera, adding or removing shared users, setting a share's expiry, and inviting, renaming or cancelling family members all send the wrong fields, so the service rejects them or acts on the wrong thing. Each of these requests should carry exactly what the service expects. For the SMS reset, that means the new password, because the code itself is checked on the phone. These are core user flows, so they need to work end to end.

The request builders in CloudApiUrls pair each cloud method name with a set of parameter keys. For a group of user, sharing and family methods, those keys do not match what the service takes. user.reset_pwd_by_sms sends phone and smsCode. user.modify_user_info sends firstName and lastName. share-device.share sends id and account. share-device.add-shareuser sends a username and password. cancel-sharedCamera and delete-sharedCamera are keyed by a camera id and a uid. setup-expiretime sends a shareRelationId. share-user.invite sends email and macAddr, share-user.modify sends type and userId, and share-user.cancel sends bindId.

The service has a clearer model than that. A shared camera is identified by its macAddr, and a person is identified by a userId. Some builders already follow this: buildRemoveShareUserRequest sends userId and macAddr, and buildFamilyMemberListUrl and buildDeleteMemberRequest take a userId. So I am aligning the rest with that model. Sharing a device sends shareCode and macAddr. Adding a share user sends userId and macAddr. Cancel, delete and expiry all key on macAddr. The expiry still goes under expireTime, but the value is a count of days, so I am renaming that parameter to days. Invite sends name and email. Modify sends userId and name. Cancel sends userId. The profile edit sends nickname and name in place of first and last name.

The SMS reset is a different kind of change. The code is verified on the device through JPush's SMS SDK, so the server never needs to see it. What the server needs is the new password, sent as password next to phone. I am writing a short doc comment on that builder so nobody puts the code back. I considered sending both values, but the server cannot check the code anyway, and sending it would keep a misleading field in the request.

I am changing the builder signatures as well as the keys, so the parameter names say what each value is. The catch is that nearly every parameter is a String. For example, inviteShareUser goes from (email, macAddr) to (name, email), and the reset builder goes from (phone, smsCode) to (phone, password). A caller that I miss will still compile and quietly send the wrong value, such as an email as the name or the SMS code as the password. The compiler will not help with this. I have to find every call site and check the order of its arguments by hand. The same applies to the cancel, delete and expiry builders, whose callers probably hold a camera id today and now need the device MAC. Those callers also need a look to confirm they have the MAC at hand. The SMS reset flow's caller must now do the code check through JPush before it calls this builder.

The simulated cloud used by the Robolectric tests must accept these same keys. Otherwise the tests would keep agreeing with the old fields. Its handlers for these methods need to read the new fields.

For tests, the forgotten-password flow should reset through SMS and then sign in with the new password, and signing in with the old one should fail. Sharing tests should share by code and MAC, set an expiry in days, and cancel by MAC, then check that the share state on the simulated cloud changes. Family tests should invite by name and email, rename by userId, and cancel by userId. A profile edit should show the nickname and name when read back.